The level confirmation screen must keep choosing the right level-type picture now that levels are described by a bonus (moving hoop) setting and a mode. Bonus levels should show the moving-hoop image first. Otherwise mode 0 gets one picture and any other mode the third.

Today updateLevelDisplay reads ScoreTracker.instance.currentConfig.moving, and then currentConfig.variant, to pick between level_move.png, level_2.png and level_3.png. The level configuration probably now calls these bonusEnabled and mode; the tests ask LevelConfig.hasBonus() and isHardMode(). I still need to check the field names in LevelConfig itself. I will point the checks at bonusEnabled and mode and keep the order: a bonus level takes precedence, mode 0 comes next, and every other mode falls to level_3. I could keep the old names as aliases on the config instead, but that would leave two names for one setting. The doc comment should use the new terms.

The whole method sits inside a catch that swallows everything. A failed bitmap load therefore leaves only the views set up before it, and I leave that as it is. Since the game view now applies the level's config without resetting the score, currentConfig should already hold the next level when this screen opens, though that needs a look. A test should walk the confirmation screens in order and check that the bonus level shows the moving-hoop image.